The experts-card test in PeopleTest can wait forever now that the feed mixes several cards in with the posts. A row that mentions "Dr. Meera Rao" is not always the "follow experts" card. The test should find that card and confirm the expert is listed in it, so it no longer depends on row order.

Right now the test waits until findRow returns the first laid-out row containing "Dr. Meera Rao", then checks that this row also carries the follow_experts string. findRow returns the first match only. The feed's first page now holds cards as well as posts (FeedTest expects 25 items instead of 20). So a post or another card that mentions the same name can probably come before the experts card. The check then fails on the wrong row, and idleUntil never succeeds.

I'll make the title the anchor. I look up the row by feeds.getString(R.string.follow_experts), which should only appear on that card, and then require "Dr. Meera Rao" inside it. The next line already finds the card by that title through row(), so both lookups agree. row() itself now waits rather than throwing, so nothing else in this test needs changing. The test should still prove the expert is listed in the card and that tapping followBtn on the first child of peopleRV works.